Experiment snapshots are offered for reuse even when they were made under different results of the experiments they depend on. For example, a "Detect Number of CPU Cores" snapshot taken while the SMT experiment said "No" is still offered after SMT has been measured as "Yes". The user then sees a reuse dialog for data that no longer fits the machine, and accepting it gives wrong cores results. A snapshot should be offered only when the required experiments' results match the ones it was made with. Otherwise no dialog should appear, and the experiment should be measured again.

Today a SingleMachineExperiment gathers its required experiments when it is initialized. It looks each one up through experimentStruct.getSingleMachineExperiment for its machine and keeps them in a requiredExperiments list. Its ExperimentSnapshot never receives that list, so when checkExistingSnapshot looks in the snapshot folder it can only match by experiment identity. It has no means of comparing the results the snapshot depended on. That is why a cores snapshot made with SMT false is still a candidate once SMT is true.

The snapshot has to know the required experiments, so I'll hand it the list at the end of the initialization code that builds it. The snapshot side already appears to have a setter taking a map from MeasurementsMachineConfigurationMachine to a list of Experiment, probably because multi-machine experiments pass required experiments per machine. I'll reuse that shape for the single-machine case: a HashMap with one entry, keyed by this experiment's machine and holding requiredExperiments. Inventing a separate single-machine path would split the matching logic. I still need to check that the snapshot records these results when saving and compares them in checkExistingSnapshot. A mismatch should make getSnapshot return null, so no dialog appears and the run is measured.

Ordering matters. The required experiment's result may be set only after initialization, as in the test, where setResult and setBooleanResult come after finalizeInitialization. So the snapshot must hold references to the experiments and read their results when it saves or checks, not copy the values at setup time.

For the test in ExperimentSnapshotTest I'll build a small struct with a "cores" experiment that requires "smt". TestExperiment and add live in ExperimentStructTest, so add must become package-visible instead of private. A helper creates the struct, sets the SMT boolean result and points the cores snapshot at the temporary folder. The test saves a snapshot for a run named "Detect Number of CPU Cores (2 parallel, Fibonacci)" with SMT false and asserts that saveSnapshot succeeds. It then builds a fresh struct with SMT true, calls checkExistingSnapshot, and asserts that getSnapshot(run) is null. This pins down that a changed required result blocks reuse, without any dialog being involved.